Every Robolectric test class in the app picks RobolectricTestRunner directly, so there is no single place to set shared behaviour for all of them. The tests should run under one project-owned runner, so that setup common to the whole suite is defined once and not repeated in each class.

Right now SessionTest, like DisplayTest, ChatTest, BlogTest and the other Robolectric tests, is annotated with @RunWith(RobolectricTestRunner.class). Any suite-wide tweak to how Robolectric starts, such as defaults that @Config would otherwise carry per class, would have to go into every file, and new tests would easily miss it. A per-test-class base like AppTestCase does not cover this. Not every test extends it: FieldValidatorsTest has no base class, and SessionTest extends SignInTestBase. Also, a base class cannot alter how the runner itself is built.

So I am switching each class to AppTestRunner in com.melvazo.testing and dropping the RobolectricTestRunner import. For SessionTest that means only the import and the annotation change; the test bodies stay as they are. Class-level @Config, as on FieldValidatorsTest with Application.class, has to keep winning over whatever the runner supplies, and that needs checking. The existing tests, run under the new runner, are the check that nothing changed in behaviour.